The click handlers on our screens (the LAN detail copy button, the no-update dialog button and the retention-days rows) are cached with `remember`, which hides when a lambda is actually rebuilt. The comments talk about "first composition", which is not quite the real rule. I want the caching written out directly against the composer, so the rebuild conditions are visible in the code and described accurately.

Right now `LanDetailContent` wraps the copy lambda in `remember(clipboardManager, diagnostic)`. It only does this inside the `if (diagnostic != null)` branch, so the cached slot exists only while a diagnostic is present. The real rule is that the lambda is rebuilt when a key reports a change or when the slot still holds `Composer.Empty`. I want that rule stated in the code. So I take `currentComposer` and open a replace group inside the conditional block, which keeps its slots separate when the branch comes and goes. I check `changedInstance(clipboardManager)` and `changed(diagnostic)` and combine them with `or`, not `||`, so both checks always run and the slot table stays aligned. Then I read `rememberedValue()`, rebuild and call `updateRememberedValue` when needed, cast to `() -> Unit`, and close the group. The comment changes to match.

The same pattern goes into the no-update dialog, which has no keys and only the empty-slot check, and into the retention picker, which checks `onSelect` and `option` per row. A test should pin down three things. With identical inputs the same lambda instance survives recomposition. A new `diagnostic` produces a new lambda that copies the current text. Toggling `diagnostic` to null and back leaves the following slots intact.